The merchant halo renderer positions every element through a pose-stack translate call: the halo slots, the sparkles, the bodies orbiting the merchant, the drifting emerald and the shard burst. It uses the translate variant that takes doubles, but the coordinates it computes are probably floats, and in the current setup that call does not line up with the values passed. The halo should build and render against the current game environment, with every element appearing exactly where it does now, without a reworked layout or changed motion.

In `MerchantHaloRenderer`, each drawn piece follows the same pattern. It pushes the pose with `method_22903`, translates with `method_22904`, applies rotations via `method_22907` using `class_7833.field_40716` and `field_40714`, sometimes scales with `method_22905`, and then draws. The translation values are `p.x/p.y/p.z` from `slotPos`, `mx, my + bobY, mz` for sparkles, `x, orbitY, z` built from `cos(ang) * BODY_ORBIT_RADIUS`, and the emerald and shard positions derived from `t`, `start` and the jitter helper `j`. These look like float values, given the surrounding `toFloat()` calls and float-typed scale math.

`method_22904` is, as far as I can tell, the double-taking translate, while `method_46416` is the float-taking overload on the same pose stack. Kotlin does not widen Float to Double at call sites, so feeding float coordinates into the double variant either fails to compile or depends on a method the target environment handles differently. Switching all five call sites to the float overload matches the data that is already there. It also avoids sprinkling `toDouble()` conversions, which would only convert back to float inside the matrix anyway.

The edge cases are small. The arguments and their order stay identical at every site, so push/pop balance, rotation order and scaling are untouched. Only the numeric type crossing the call changes, and because the values start as floats, the precision is the same. If any argument at one of these sites is actually a Double, the float overload will not accept it and the compiler will point at it, so I will check each expression as I change it rather than assume.

Other renderers in the project probably use the same double translate with float data, so they still need a look, and the accompanying changes elsewhere may be related. There is little to unit-test here. The useful check is visual: load a merchant with active slots, watch the sparkles, the orbit, the emerald drift and the shard burst, and confirm everything sits and moves exactly as before and nothing drifts off-origin.